The two default-interest tests in DefaultProvisionCommandColTest each carry a long, almost identical block. It sets up a loan account with a 1000 capital balance and queues the DEFAULT batch process for 2024-06-28. It runs the version 03 end of day, cleans up the queued row, and reads back the INTMOR balance and daily provision. The only differences are the account, the grace-day terms and the due date. Any fix to the setup has to be made twice and can drift. I want the tests reduced to what distinguishes them, with identical behaviour and assertions.

Today each test method inlines the whole scenario. It builds the account and loan with LoanEndOfDay.account and LoanEndOfDay.loan, and updates TCUENTACOLOCACIONES to a 365/365 base with CFRECUENCIA_INTERES = 4. It inserts a CAPPRO balance of 1000, sets PROVISIONA, and applies DefaultProvisionCommandTest.RATE. It inserts a TCUENTAPROCESOSBATCH row for DEFAULT on 2024-06-28. It then runs LoanEndOfDay.run("03") inside a try whose finally deletes that batch row, and asserts on the INTMOR row at LoanEndOfDay.FHASTA. The two copies differ in three places only: the account code (EDC1 and EDC2), the extra TCUENTACOLOCACIONES terms, and the due date (2024-06-22 and 2024-06-27). The first test's extra terms are five grace days with no grace-day adjustment; the second has none.

I'll pull the shared body into a private static helper. It takes the account, a terms fragment appended to the UPDATE's SET clause, and the due date. It returns the rows string, so each test becomes a single assertEquals. Returning the string rather than asserting inside the helper keeps the expected value visible in each test. It also leaves room for future cases that expect a different result. It mirrors what I'm doing in AISClientTest, where the repeated 06/2057 request is folded into a score helper that returns the response code.

I considered a JUnit parameterized test. The two scenarios are described by separate method names that state the rule each one checks: grace days shift the start of default interest, and without grace days it starts at maturity. Keeping two named tests preserves that documentation and avoids adding a runner. I also considered passing the grace days as an integer. The first case sets two columns, DIASGRACIAMORA and AJUSTEDIASGRACIAMORA, and the second sets neither. A raw SQL fragment starting with a comma is the simplest way to express "no extra terms" as an empty string. It also leaves the second case's SQL exactly as it is today.

The things to watch are string assembly and cleanup. The fragment must keep its leading comma, and the WHERE clause needs a space before it. The account must be quoted in every statement, including the batch insert's VALUES and the final SELECT. The finally block must still delete the batch row for the given account even when the run throws. Otherwise a failed run would leave a DEFAULT entry that a later end of day would pick up. The SELECT must keep filtering by CATEGORIA = 'INTMOR' and FHASTA = LoanEndOfDay.FHASTA so the result format is unchanged.

Nothing outside this class needs to change. The helper only calls existing LoanEndOfDay and Requests methods and DefaultProvisionCommandTest.RATE. I'll document it with a short comment. It should say that it runs the 2024-06-28 version 03 end of day for a 1000 capital due on the given date at 12 + 3 %, and returns the default interest balance and daily provision.

The tests should keep pinning down exactly what they do now. A capital due 2024-06-22 with five grace days, and a capital due 2024-06-27 with no grace days, must each yield "[INTMOR 0.41 0.410959]" after the 2024-06-28 run. The grace-day case checks that interest counts from the end of the grace period. The no-grace case checks that it counts from maturity. Both expectations stay byte-for-byte the same, so a pass confirms the refactor changed no behaviour.